When the top-rank list has fewer than three entries, the podium slots for the missing places keep showing whatever was bound to them last: an old avatar, name, total, level, live badge, follow button and honor. Empty places should look empty. The small icon beside each total should also appear at the intended 12dp size instead of its natural size.

The binding code builds lists of avatars, levels, live, names, totals, follows and honors, then walks `data` with `forEachIndexed` and binds only indices below 3. Nothing touches slots at `data.size` and above, so after a refresh that returns fewer entries, those views still hold the previous user. I plan to add a loop after the existing one, from `data.size` until 3, that resets each slot. It cancels any pending Glide load on the avatar with `Glide.with(appContext).clear` so a late image cannot land, sets the default `img_empty_avatar_200`, hides levels, live, follows and honors with GONE, blanks name and total text, and removes the total's compound drawable. This is simpler than adding an else branch inside a loop that never reaches the missing indices. An empty list should reset all three slots, and a test should pin that, plus the case where a list drops from three to one.

In the icon helper, `setBounds` sizes the icon to `appContext.dp(12f)`, but `setCompoundDrawablesWithIntrinsicBounds` then overwrites those bounds with the drawable's intrinsic size. Switching to `setCompoundDrawables` keeps them. The new call has no explicit receiver, so I still need to check that its implicit receiver is the same view as `total`.